The account screens talk to the server through addresses typed straight into the login screen, and they don't agree. Sign-in and sign-out point at one app's API, while profile and sign-up point at a different app's backend. The rest of the app builds its server addresses from one shared setting, so the account calls drift whenever that setting changes. The login screen also links to forgot-password, change-password and sign-up screens, and each of those needs to reach the server. I want every account endpoint to come from the same server configuration, and all three screens to work against it.

Today `AdManager` builds its server addresses from the shared `API` base: `backupUrl`, `restoreUrl` and `signOutUrl` are all derived from it. `LoginActivity` ignores that and keeps its own string literals for sign-in, sign-out, profile and sign-up. Those literals point at two different backends, so the account flow doesn't follow the base the rest of the app uses. The fix for that part is simple. I'll declare `signInUrl`, `signUpUrl`, `profileUrl`, `forgotPasswordUrl` and `changePasswordUrl` next to the existing ones, built the same way. Then `LoginActivity` reads its fields from `AdManager` instead of keeping its own copies.

The forgot-password, change-password and sign-up screens each need to POST a small form and read a JSON reply. I could copy connection code into every activity, but I'd rather keep one form-POST helper in `AdManager`, where the URLs already live. The screens then only build a parameter map and call it from an `AsyncTask`. The helper URL-encodes each value as UTF-8 and joins the pairs with `&`. It sends the body with a fixed length and the form content type. It returns the reply body, or an empty string when the status isn't 200. I chose an empty string over throwing because the callers already wrap their JSON parsing in try/catch. An empty reply then just fails to parse and shows nothing. Real I/O errors still surface as `IOException`, which the tasks catch and turn into "". `disconnect()` runs in a `finally` so the connection is always released.

A few edge cases matter. A null value goes through `String.valueOf` and would be sent as the text "null", so callers should pass empty strings instead; sign-up already does this for the unused email or mobile field. Keys are not encoded, which is fine for the fixed ASCII names the screens use. The read loop stops once `read` stops returning a positive count. The reply is decoded as UTF-8, which matters for Marathi text in the "info" message. `LoginActivity` probably has its own POST code; moving it onto the helper can wait.

Tests should check three things. The helper should produce a correctly encoded body, including spaces and non-ASCII characters. It should return "" for a non-200 status. It should return the decoded body for a 200 reply. I'd also check that every account URL is derived from `API`, so a change to the base moves them all together.